The layout provider no longer compiles against the current shared APIs. Channel config now exposes the height offset and the side-menu offset as properties rather than methods. The application context is now obtained through a single context accessor on MainApplication, and the old application getter is gone. Other startup and adapter code is moving to the same accessors. Bring the layout provider in line so the module builds again. Every computed height, width, spacing and fallback must produce exactly the values it produces today, because on-screen layout on each channel depends on them.

ViewLayoutProvider computes panel heights, side-menu widths and item spacing per channel. Two kinds of outdated access break it. It calls heightOffset() and sideMenuOffset() on the result of ChannelManager.getChannelConfig(), and those are probably plain Kotlin properties now. It also reaches the application through MainApplication.getApplication(). The neighbouring code is moving to MainApplication.getContext() in SensorManager and CustomQuickAdapter, so I align with that accessor instead of adding a compatibility shim that would keep two ways of doing the same thing.

The arithmetic has to stay exactly the same. In the 244 dp branch the height offset is added after dp2px, so it counts as raw pixels. In the 640/950 dp expression it is added after the whole parenthesised result, also in pixels. The side-menu width adds sideMenuOffset to baseWidth and increaseWidth before dp2px, so there it is in dp. In the HwHarmony branch, a null context still falls back to a raw 104 that skips dp2px, through the existing safe-call chain. Since the code keeps ?. on getContext(), that accessor probably returns a nullable value. In getItemSpacing, the local application value now comes from getContext(). I still need to check that whatever is read from it further down, such as resources, exists on the type getContext() returns.

The rest of the migration lives in other files. Call sites elsewhere that use heightOffset(), sideMenuOffset() or getApplication() probably need the same treatment. I'll search for them.

Tests should pin these down. The side-menu width for a channel with sideMenuOffset 6 should equal dp2px of 120. The pixel offset should be applied after conversion in both height functions. The HwHarmony fallback should be 104 when there is no context.